The presence-ping handling in the link service calls the value it gets from a Mac's ping a timestamp, and the comment says the signed reply binds "the ping timestamp". The value is a per-ping nonce, not a time. The mislabel invites someone to compare it against the clock or treat it as ordered. The names and comment should say what the value really is, with no change in behaviour.

When a PRESENCE value arrives, the handler destructures `Msg.ping(value)` into a Mac id and a second field named `ts`. It drops pings from Macs not in `Store.macs`, keeps only the latest pair in `pendingPing`, and queues an RSSI read. In `onReadRemoteRssi` it takes that pair back, signs `Payload.near(mid, ts, rssi)` and writes `Msg.nearReply(pid, ts, rssi, ...)`. Nothing here uses the second field as a time. It is only echoed back, in the reply and inside the signed payload, so it works as an opaque nonce that ties the reply to one ping. Calling it `ts` and writing "timestamp" in the comment is misleading, and the next person might add freshness checks or arithmetic based on that name.

The fix is a rename within this file. I rename both destructured locals to `nonce` and reword the comment so it says the payload binds the ping's nonce. The values, their order in `pendingPing`, and the arguments to `Payload.near` and `Msg.nearReply` all stay the same, so the bytes on the wire do not change. I leave `Msg.ping` and the parameter names in `Payload` and `Msg` alone here. They probably still say timestamp and are worth a look later for consistency. Because behaviour is identical, I need no new test. An existing test that a near reply echoes the ping's second field unchanged should still pass.